When sharing an image fails to store it, for example because the content resolver gives no output stream or the JPEG isn't written, the share chooser still receives a stream extra pointing at a missing or empty file. Sharing should fall back to plain text in that case. The share tests should keep passing by giving the stored images somewhere to go.

Today ShareImageTask and ShareCaptureTask insert into the media store, open an output stream, and compress the bitmap. They ignore the boolean that compress returns and swallow any exception with a log line. After that they attach EXTRA_STREAM with the uri no matter what happened. I want the uri attached only once the write has succeeded. A false return from compress becomes an IOException, so it goes down the same catch path as a failed open, and that path sets the type to text/plain. I handle it there rather than putting a separate check after the try, so each outcome is decided in one place.

Once this is in place, the Robolectric tests stop getting an image stream unless a writable stream exists. The test base therefore needs a helper that resets the shadow resolver's insert ids to start at 0 and registers an output stream for each expected images uri, numbered from 1. FacadeTest registers two streams and ShareWithConfigTest registers one. The tests should check that a stored image attaches EXTRA_STREAM, and probably also that a failed write falls back to plain text.